When staff open the crafting view of a live player's inventory and take a stack out of the 2x2 crafting grid, the item ends up duplicated. The viewer gets it, but it also stays in the target's own grid. Edits made from the invsee crafting view need to move items out of the target's live grid, not copy them.

Right now InvSeeCraftingMenu handles a click by calling super.m_150399_ and then saveOfflineTarget. Nothing writes the viewer-side grid back into the target's real menu, target.f_36096_. The result-take path also calls only saveOfflineTarget afterwards. It decrements the source grid but never fires source.m_142406_(viewer, original) or resyncs. An online target's CraftingMenu keeps its own container through all of this, so whatever the viewer removes is still there.

I'll resync from the target's grid before super.m_150399_ runs, so the click works on current contents. Afterwards I'll copy the four grid slots, using copies, back into the target's grid through CraftingMenuAccessor. This only happens when the target's container menu is a CraftingMenu other than this one. The result path gets the crafting callback plus a resync. The test should open the crafting view on a live target with three items in grid slot 0 and pick up slot 1. It should then assert two things: the viewer carries 3, and the target's slot is empty.